When a user changes an incident's due date and the server refuses the update, the attributes screen keeps showing the new date, so it no longer matches what the server holds. After a refused change, the field should go back to the date it showed before, so users are not misled.

The test sets up incident 103 with a due date in 2027 and checks that the due-date field shows a date in 2027. It then changes the incident's id on the server, so a PUT to /incidents/103 no longer finds the incident and gets an error back. Today the field probably sets the picked date optimistically when the picker is confirmed. If the failure handler only reports the error, the field keeps the refused value. The fix is for the error path to put back the value the field held before the edit. It should use that remembered value, not the picked one.

The test pins down two things together: that a PUT to /incidents/103 was really sent, and that the field's text then equals the text captured before the edit. I wait on both in one condition, because the revert happens only after the response comes back. I also need to look at whether other attribute fields that save the same way have the same gap.